LoginStoresUserTest can fail or hit the wrong server when other tests run in the same process. Its requests may not reach its local mock server, because a client created earlier for the same default host keeps that earlier proxy. The test should reliably use its own server, whatever ran before it.

Today setUp calls Host.setHost(Host.app), which fills the default hosts (IPHost.HOST and the others) from Host's table. It then points http_proxy_config at the local mock server's port. HTTP clients are probably cached per host and keep the proxy that was current when they were built. If another test, for example UpVersionManagerTest, already built a client for the same default host with its own proxy port, this test reuses that client, and its requests go to the other server.

Clearing the client cache would be an alternative, but that means touching or exposing internals of the networking layer. Giving each test hosts of its own is simpler: I set Host.API_MAIN_DOMAIN and IPHost.HOST to test-specific values after setHost, so a fresh client is built with this test's proxy. Both are needed because the login flow probably touches both hosts. The version test needs the same treatment for API_MAIN_DOMAIN. The tests should keep passing in any run order, with every request arriving at their own mock server.